On step 3 of sign-up, if I've already picked property pictures and then tap a remove icon, the picker reopens. Closing it without choosing anything wipes all my pictures. When I press create account, I'm told to upload a picture even though the slider still showed them. Closing the picker should leave the earlier pictures in place.

Also, if creating the account fails and I try again, the retry should upload exactly the pictures I picked, with no duplicates from the earlier attempt.

Right now PicMultiImage assigns fresh empty lists to uriArrayList and fileArrayList every time it runs, before the picker opens. The remove icons reopen the picker through this method, so a cancelled picker leaves both lists empty. The role sign-up paths then see an empty uriArrayList and show the "upload a picture" toast, even though the user never chose to drop anything. The fix I want is to create the lists only on the first opening, when uriArrayList is still null, so a cancel keeps whatever was already picked. I still need to check how the pick callback fills uriArrayList when the user does choose a new set, and make sure it replaces the old entries rather than piling onto them.

Keeping the lists alive has a side effect on fileArrayList. Each sign-up path starts one ImageCompressionAsyncTask per URI, and the compressed files probably get appended to fileArrayList, with the upload starting from the last task to finish. Before, the list was new every time, so this never mattered. Now, if an attempt fails, for example because the server says the email is already registered, and the user tries again, the second round of compression would add onto the first round's files and the upload would send duplicates. So the buyer path, SellerSignUp and OwnerSignUp each need to clear fileArrayList just before their compression loop. Clearing there, rather than in PicMultiImage, ties the list to one upload attempt, which is what it actually represents.

The test should pick a picture, tap the remove icon, cancel the dialog, and confirm that creating the account goes ahead instead of asking for a picture. It should also make the first attempt fail with the email already taken, free that email, retry, and check that the seller is created with the expected details.